When the user has to confirm their email, either after registering or from a screen that needs a confirmed address, the app shows an empty plain fragment and nothing else. It should show a real confirm-email screen. That screen lets the user enter the address, request the confirmation link and see the resend countdown. Without it, users cannot confirm their email.

Right now ConfirmEmailScreen carries all the arguments: fromRegistration, email, password, sendCodeOnStart, redirect and the rest. But it hands FragmentScreen2 a bare androidx Fragment class, so the coordinator opens a blank fragment that reads none of them. Its KDoc says outright that no fragment exists for it yet. I'm pointing it at the new ConfirmEmailFragment instead. That fragment implements ScreenAware, so it gets the screen object through setScreen. It reads email, canChangeEmail, sendCodeOnStart and redirect from it. Passing the screen this way is simpler than packing each field into arguments by hand. The androidx Fragment import goes, and the KDoc should just say which fragment the screen opens.

Outside this file, ProfileFragmentsInjector has to set the fragment's router. The binding and the view model come with it. A Robolectric test should open the screen from the profile's ConfirmClick. It should check three things. The email field shows the user's address. Get link sends exactly one link and starts the "Resend in" countdown. A foreign address shows the server's refusal message, and no link is sent.